Opening the deposit calculator screen does setup work twice when onCreate runs again after the saved language is applied. The framework's super.onCreate runs on both passes, and the banner ad is requested on both. Each should happen once per screen, so the language reload stops duplicating setup and ad requests.

Right now onCreate in Obliczenia_lokaty calls super.onCreate unconditionally, adds the keep-screen-on flag, sets the layout, and always calls mAdView.loadAd with a fresh AdRequest. When the activity re-enters onCreate to apply a language, probably through the language-loading routine, both calls repeat. My fix is to gate them on the existing counter i1. super.onCreate runs only while i1 is below 1, on the first pass. loadAd runs only once i1 is above 0, on the re-entry, when the final layout is in place. I am keeping the counter instead of adding a separate flag per call, because the other activities use the same pattern.

The risky edge case is any path that never re-enters onCreate, for example when no language is stored. In that case i1 stays 0 and no ad loads, so I still need to check where and when i1 is incremented. The same two-line guard has to go into the sibling activities, some of which name the counter onCreateGuard, recreateCount or reentryCount. A test should check that super.onCreate and loadAd each run exactly once across the first pass and one re-entry.